The sport-mode parameter base class no longer fits the single contract that the mode views and the parameter list expect. Its method names for the title, the choice names, setting a choice, reading the current choice, the setting's camera code and the exposure flag differ from what callers use, and it still reads settings from the old settings holder. As a result the parameter classes and the screens that show or change camera settings do not build against each other. Every parameter should answer to the same names, with the same round trip to the camera as before.

BaseParam builds its list of ParamSubItem choices in initItems. It returns their names in order and sends a choice by name: the name's index gives the item, and that item's query code goes to the camera. It looks items up by value code, refilling the list if it is empty. It reads the camera's value through DeviceManager.queryValue and turns it back into a name, falling back to the first item's name. It reports the query code of its items, or 0 when there are none. The behaviour is fine. The problem is naming: usesExposure, getNames, applyValue, findItemByValueCode, queryCurrentValue, getQueryCode and getDisplayName do not match the SpcParam interface. The views (SpcModeParamText, AdvancedSetupLayout) now call isEvParam, getItemNames, getItemByValueCode, getQueryCode2 and getTitle on it.

I could keep the old methods and add thin forwarding methods with the new names. That would leave two names for every operation, and subclasses such as ExposureParam would have to decide which one to override, so overrides could silently fail to apply. A straight rename keeps one name per operation, and the @Override annotations catch any mismatch. So I rename in place: isEvParam, getItemNames, setValue, getItemByValueCode, queryCurrentName, getQueryCode2, and getTitle for the log line in resetQueryCode. queryCurrentName takes a ValueCallback2<String>, because that is the callback type the interface declares. The inner callback to DeviceManager.queryValue stays a ValueCallback<Integer>, so both imports are needed. filterBySupportModes switches from the AppSettings holder to ParamManager.Holder from the params package. I still need to check that ParamManager offers the same support queries the loop uses.

The method bodies keep their current behaviour under the new names. queryCurrentName still returns without calling back when there are no items. It still answers the first item's name when the camera's code matches nothing. getQueryCode2 still returns 0 for an empty list. setValue still resolves the name through getItemNames, so it depends on the caller passing a name from that list. getItemByValueCode still refills without filtering. I leave the logic alone here and keep this to a rename.

Other code has to move with this. Every subclass that overrode the old names must now override the new ones. ExposureParam needs isEvParam and getTitle, and the others probably override getDisplayName or usesExposure as well. Every caller of the old names needs updating too: the mode text view, the advanced setup radio group, and whatever drives the picker's value changes. Imports of SpcMode and ParamManager change packages in those views.

A test should pin down the round trip under the new names. getItemNames should return the item names in order. queryCurrentName should give the matching name for a known value code and the first name for an unknown one. getItemByValueCode should give the right item. getQueryCode2 should return 0 on an empty list. ExposureParam's isEvParam should report true while the base class reports false, and getTitle should give the exposure string. That confirms the overrides actually took.